The wallpaper grid presenter still depends on the old in-house toolkit. It uses the toolkit's header list adapter contracts, its header factory and listener field, and its preferences helper. The rest of the app's list presenters are moving to the EasyRecyclerView adapter and JUtils, so this presenter must move with them. Otherwise it will not build against the new base adapter. The goal is for it to behave exactly as before: the tag banner header, item clicks and long clicks, and the saved column count should all work on the new libraries.

Right now CoolImgListPresenter implements HeaderListAdapter.BasePresenter2 and HeaderListAdapter.OnItemLongClickListener. When a tag is set, it installs its TagBanner through getAdapter().setHeaderViewFactory. It wires clicks by assigning getAdapter().listener = this, and saveColumnCount reads SharedPreferences from AppConfig.getPreferences(). The sibling presenters in the search, article and DuiTang screens are being moved to RecyclerArrayAdapter and JUtils. So the shared list base is probably now handing back a RecyclerArrayAdapter, and the old field and factory method will no longer exist on it.

I'll swap the two adapter contracts for RecyclerArrayAdapter.OnItemClickListener and RecyclerArrayAdapter.OnItemLongClickListener. The banner goes in through addHeader, and the click listener is registered with setOnItemClickListener(this), the same way the other presenters do it. I'm not keeping a small wrapper around the old toolkit names: the other presenters call the new API directly, and one idiom is easier to follow. Preferences come from JUtils.getSharedPreference(). The key "GIRD_COOL_WRAPER_COUNT" stays exactly as it is, misspelling included, so column counts users already saved still load. apply() remains asynchronous and setSpanCount is still called right away.

TagBanner is passed to addHeader, so it probably has to implement the new library's header interface. It may also use the presenter in ways that need checking. The existing onItemClick and onItemLongClick signatures must match the new interfaces. I also need to confirm that the long-click listener is registered somewhere, since only the click registration is visible here. Tests should cover three things: a tagged list shows exactly one banner header, a tap reaches onItemClick with the right data position despite the header offset, and saveColumnCount stores under the unchanged key and updates the span count.